The tests in RecordJobsTest log a user in, and that login is not cleared when a test ends. Later tests in the same process then start already logged in, so their results depend on run order. Each test should end logged out so tests stay independent.

RecordJobsTest starts the backend once in a @BeforeClass method, and its tests run against the app's shared state. The login sits in the UserAccountManager singleton as userInfo, which outlives any single test. If one test signs in, the next test, or another class such as StartPathTest that runs in the same JVM, inherits that user. A test expecting an anonymous start could then take a logged-in path and pass or fail depending on which test ran before it.

The fix I want is an @After method that sets UserAccountManager.getInstance().userInfo to null. Clearing the field directly is simpler than going through the app's own logout flow, which probably does more, such as network calls or UI work. An @After hook covers every test in the class, including ones that fail partway. Clearing state that is already null does nothing, so tests that never log in are unaffected. I should still check whether any cached copy of the login, for example in CacheForEverHelper, also needs resetting.